This screen won't compile once the project moves off the old support RecyclerView onto AndroidX. It also imports ProvinceAdapter from a package that no longer holds it. The screen needs to build again against the AndroidX recycler and the adapter's current package, and keep its province list working as before.

This file in org.velbevik.module.user.ui pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is switching to androidx.recyclerview.widget across many screens, including dialogs, the download views, community, the home delegates and the refresh widgets. A RecyclerView from one package can't be mixed with an adapter or layout manager from the other, so this file has to follow. Separately, ProvinceAdapter now lives under org.velbevik.user.ui.adapter instead of org.velbevik.module.user.ui.adapter, so the old import no longer resolves.

I'm only changing the imports, not any logic. FragmentActivity still comes from android.support.v4.app. That leaves a mix of support and AndroidX classes, which probably builds only with Jetifier or a support library that still ships alongside. That needs a look, and so does whether ProvinceAdapter itself now extends the AndroidX RecyclerView.Adapter. The check here is that the module compiles and the province list still shows up and responds to selection.